The TalmeTec collectors still derive their loading state through a getter-style call, getLoadingState(), on CommonDataContainer. The codebase is moving toward property-style access, as with TimeProvider's currentTime. These collectors should read the loading state the same idiomatic Kotlin way, so they keep compiling and read consistently with the shared viewmodel API.

The TermsNavigationCollector's emit sets viewModel.selectInvoicesLoadingState.value from value.getLoadingState() before branching on the CommonDataContainer subtype. The same call appears in NextToConfirmCollector and PaymentConfirmCollector. The shared viewmodel package is exposing the loading state as an extension property, loadingState, rather than a get-prefixed function. That follows the same pattern as TimeProvider's currentTime and currentTimeMillis, so the old import and call need to change. I switch the import to the property and read value.loadingState directly. I keep it in the same place, before the when, so every state still updates the loading flag, including ones that fall into no-op branches.

I have to update all three TalmeTec collectors together, or the build breaks wherever the old import lingers. Any other callers of getLoadingState in the project still need a search. Behaviour should not change. A test should check that each container state maps to the same loading value as before and that the mapping happens before the Success and error handling.